Three of the graduate questionnaires, Law, Medicine and Nursing, handle some answers badly. A GPA typed as just "." is not refused on the Law or Medicine GPA page the way other non-numbers should be. On the Medicine test page, the MCAT score the student types is not kept exactly as typed. On Nursing, if a student picks DNP, goes back and picks PhD instead, the earlier DNP answer is still stored with the new one. Each of these can send wrong data to the chance calculation. The pages should refuse non-numbers with the usual "correct value" message, keep the MCAT as entered, and keep only the latest degree choice.

The GPA page on the Law and Medicine flows probably checks only that the field is non-empty, or checks in a way that lets a lone "." through, so the student moves on with a value that is not a number. The message these pages already use for bad input is error_correct_value. The fix belongs in the page code, probably a parse that can fail instead of a text check. It should refuse anything that does not parse as a number and keep the student on page 0. I loop over both majors in the test because the two flows probably share the GPA page but are built separately, and a fix to one should not be assumed to cover the other.

For Medicine, once a valid GPA is given and the student answers radio_no, the MCAT goes into edtMcat20. I type "2012" along with a score of 10 in each of the three section fields. Medicine's model probably rewrites or drops this value at present. I pin it down by asserting that moving on lands on page 2 and that Common.medicineModel.get_mcat() returns exactly "2012". This way a later conversion step cannot change the stored value without the test noticing.

Nursing is a state problem. The doctoral-degree page probably sets a field for each radio it sees picked and never clears the other one. If the student goes forward with DNP, comes back and picks PhD, both fields are filled. The page should write the current choice and blank the other, so that get_dnp() is "" and get_phd() is "phd" once the student is on page 3. The path through radio_yes and a work experience of "40" is only there to reach that page.

The sibling tests for Business, Education and the undergraduate GPA use the same "." case and the same toast check. The rule should be applied the same way on every GPA page, so the nursing and medicine pages should probably share whatever check those pages end up using. I still need to look at how each fragment reads its fields before saving to the models in Common.